Opening a special-topic (subject) detail page fails when the server answers its subject info, detail plan and call-for-papers requests with empty lists. The page should still open, show its literature list and settle down cleanly, with no crash and no loading indicator left running.

The subject detail screen probably takes the first element of each answer list (subject info, the jd plan, the zg call for papers) without checking that the list has any items. An empty "[]" then throws in onNext, which either crashes the screen or leaves a loading state running. The news and notice detail screens have the same habit, and I am fixing them by treating an empty list as a null item. I want the same approach here, so the existing null checks hide the affected sections instead of every caller needing its own try/catch. Each of the three requests needs its own guard, because any one of them can come back empty independently.

The test answers all three endpoints with "[]" and opens SubjectDetailActivity with ztId 2. It checks that the literature list still fills to two rows. After every request has answered, it checks that no crash was recorded. It also checks that the decor view has zero "lights", which probably means no loading indicators are still running.